When stops update on the map screen, the same update currently goes out twice: once to the activity-scoped user view model and once to the tasks-changes view model. Stop handling should have one owner, so stop updates reach a single consumer and can't drift apart or be processed twice.

Right now MapV2Fragment gets `userViewModel` through `activityViewModels<UserViewModel>()`. On every stops update it calls `userViewModel.onStopsUpdated(stopsUpdate, source)` and then `getTasksChangesViewModel().onStopPointsUpdate(stopsUpdate, source)`, with the same arguments both times. Two view models react to one event. That is redundant, and it is probably why behaviour diverges. I want the tasks-changes view model to be the only consumer. So I point `userViewModel` at `getTasksChangesViewModel()` through a getter and make one `onStopPointsUpdate` call. I use a getter instead of a delegate because whatever `getTasksChangesViewModel()` returns should be read at each use rather than cached once.

Every other use of `userViewModel` in the fragment now goes to the tasks-changes view model. I still need to check that each member those uses touch exists there, or was moved there, in the other files. I also need to remove or adjust `UserViewModel.onStopsUpdated` if nothing else calls it. A test should confirm that one stops update gives exactly one `onStopPointsUpdate` call, with the original `stopsUpdate` and `source`.